The placement screen and its actions are hard to read. The tile cursor lives in fields called `cursor` and `offset`, and `offset` is really the row. Callers reach these fields only through a pile of static getter and setter helpers, and they are full of redundant casts on the player object. I'd like the code to say plainly which value is the column and which is the row, and to drop the indirection. Behaviour must stay exactly the same.

In GameLoadAction.execute(), the code restores the placement state and then copies the saved tile position into the live cursor through PlacementScreen.getSavedTileX/getSavedTileY and setTileX/setTileY. It converts that position to pixels using a literal 24, and it casts GameMidlet.player to Grid and owner to Screen over and over. Each of those static helpers just reads or writes a single field on the owner. The names make this worse: "TileX" maps to `cursor` and "TileY" maps to `offset`, so a reader has to work out which axis is which. I'm renaming the SlotScreen fields to col, row, savedCol and savedRow, and callers will use them directly. I'll also use PlacementScreen.TILE for the pixel conversion. I'm assuming TILE is 24, and I need to confirm that, or the loaded position will move. The casts go away only if the declared type of GameMidlet.player already exposes posX and posY; that still needs a look.

Keeping the helpers and only renaming them would leave the indirection in place, so I'm removing them. SaveAction, RetryConnectAction, onKey, draw, deselect and slotMenu all have to switch to the new names. The check against -1 still means "nothing saved". A test should load a saved slot and confirm that col, row, the player's pixel position and the camera centre all match what they were before.